Some local names in the Continue Watching code read wrongly and make the filtering and capping logic harder to follow. The set of apps the user has switched off is called "hidden", right next to the set of cards the user has hidden. The per-app counter is just "per". The helper that collects package names calls its content URI "shelf", though it is handed whatever table it should scan. I want these renamed so each says what it holds. Behaviour, log output and results must stay exactly as they are.

The item-gathering method builds a list from the Watch Next shelf and from the preview programs of the app's continue channels. It then drops items in two ways. One set comes from Prefs.watchOff() and holds package names of apps the user switched off. The other comes from Prefs.watchHidden() and holds per-card keys made by hideKey. The first is named "hidden" and the second "hiddenCards". That pairing suggests two kinds of hidden cards, when one of them is really a set of packages, so the condition checking both is easy to misread. Renaming the first to "appsOff" matches the block comment about apps switched off and the watchOff name.

Next, a map counts kept cards per package against PER_APP. The name "per" says nothing about what it is keyed by. "perApp" ties it to the PER_APP cap and the comment about an app's quota. The logic stays as it is: the cap test comes first, and seen.add(k) runs only when the app still has room, so a full app's further cards are never marked seen. The count goes up only for kept items.

The packages helper takes a Uri, a column name, an optional type column and an output set. It queries that Uri and logs failures with the Uri in the message. Calling the parameter "shelf" suggests it only ever sees the Watch Next shelf. Its signature is generic, so it probably also gets called for other tables, and the callers should be checked to confirm that. "table" fits the query call and the log line better. The log text itself ("continue watching apps " followed by the Uri and the exception message) does not change, so existing log searches keep working.

I'm only renaming, not restructuring. I could merge the two filter sets or move the quota logic into a helper, but that would mix behaviour risk into a readability fix. All these names are local or parameters, so no other file is affected. Existing tests of filtering order, de-duplication before counting, and the per-app cap should still pass unchanged. No new test is needed beyond confirming that.